BaseAd keeps the Context, request params, position config item and reporter it is given, though it only needs its listener and position id. Holding a Context in a long-lived ad object can keep a screen alive. It should store only what it uses, and existing subclasses should still build unchanged.

Today the BaseAd constructor takes six arguments and stores every one in a protected final field. Those are context, adRequestParams, positionConfigItem, adListener, adReporter and posId. The class comment says it keeps "what an ad is made with". Holding a Context in an ad that may outlive its screen can retain that Activity. The other three extra fields are probably just dead weight. I will drop the context, adRequestParams, positionConfigItem and adReporter fields. I will keep adListener, posId, soundMode and ecpm, and reword the Javadoc to match.

I am leaving the constructor signature exactly as it is, even though it will ignore four of its arguments. Shrinking the signature would force a change in every subclass and every call site. Wrapping the Context in a WeakReference would only make sense if something still reads it. Because the fields are protected, any subclass that still reads them will fail to compile, so I need to check every subclass first. A test should confirm that a constructed ad still exposes the same adListener and posId. It should also confirm that all subclasses build against the unchanged constructor.